The incoming-call dispatch for the SafetyNet callback interface is full of redundant casts. Every place that reads a Status, AttestationData, SafeBrowsingData, RecaptchaResultData, HarmfulAppsInfo or RemoveHarmfulAppData from the parcel casts the result to the type it already has. The shared typed-object reading helper also casts its own return value. This is noise that hides the real parsing logic and draws redundant-cast warnings. Please clean it up so the reads rely on the helper's typing. How each callback decodes its arguments must not change at all.

Today, each case in onTransact reads its parcelable arguments through _Parcel.readTypedObject and passes the matching CREATOR, such as Status.CREATOR or AttestationData.CREATOR. It then casts the result, for example (Status) or (HarmfulAppsInfo), before assigning it to a local of that same type. The helper itself reads a leading int marker. When the marker is nonzero it returns the result of c.createFromParcel(parcel) with a (T) cast; when it is 0 it returns null. The comments already say that a 0 marker yields null, so implementations must accept a null status.

The helper is generic in T and returns T. The creator it receives is probably typed as a Parcelable.Creator of that same T, and that is exactly why the casts look redundant. Before I drop the (T) inside the helper, I still need to confirm the parameter is really declared as a creator of T and not a raw or wildcard type. If it is raw, createFromParcel returns Object and the build breaks without the cast. If it is a creator of T, then createFromParcel already returns T. The cast then does nothing, and it may even be flagged as unchecked or redundant. In the same way, at each call site T is inferred from the CREATOR argument, so the outer casts add nothing.

One option is to keep the casts and silence the warnings with annotations, but that keeps the clutter and hides the typing the generic method already gives. Another is to change the helper to return Object and keep the casts, but that throws away type safety the method already has. The cleanest route is to let inference carry the type: call readTypedObject with the creator, and assign the result directly to a local of the parcelable type.

Behaviour must stay exactly the same. The marker check in the helper is untouched: nonzero means the creator reads the fields, and 0 means null with nothing more read. The order of reads in each case also stays the same. onVerifyAppsUserResult still reads the Status and then an int, where any nonzero value means true. onInitSafeBrowsingResult still reads only a Status. The onHarmfulAppsData case reads its list through separate code that I am not changing. Removing the casts changes no runtime checks worth worrying about. Generic casts are erased anyway, and the assignment to a concretely typed local still makes the compiler insert a checkcast there. That matches what the explicit cast did before.

The same helper probably serves the proxy side or other callers, so I will check that nothing else relies on it returning a different type. I will also make sure every case in this switch is updated the same way. I don't want to leave half the reads with casts and half without.

A test should pin down that the parcel layout and decoding are unchanged. For each transaction code, it should write arguments as the proxy would, dispatch them through onTransact, and check that the implementation receives objects equal to the originals. It should cover a null Status (marker 0) to confirm null still comes through and that the next argument is still read from the right position. It should also check the boolean for onVerifyAppsUserResult with both 1 and 0.